The Ticket interface now declares its members as Kotlin properties, and several that can be missing, such as the zone names and the included zone ids, are nullable. FixedPriceTicket still overrides them as getX() functions, so it no longer builds against that interface. I want it to implement the property form while reporting exactly the same values as before: prices converted from cents with null read as zero, the same purchase flow identifier, zero zones and no subscription or zone data. Fixed-price tickets must keep working wherever a Ticket is expected.

Right now FixedPriceTicket implements Ticket through functions: getPrice, getRefundFee, getRefundAmount and getRefundedAmount divide the matching cents field by 100 and fall back to BigDecimal.ZERO when it is null. getPurchaseFlowIdentifier returns PURCHASE_FLOW_ID typed as String?. The subscription and zone getters return null, and getZones returns 0. Ticket now declares price, refundFee, zones, startZoneName and the rest as vals, so these functions no longer override anything. They also clash with the JVM getters that the properties generate. That is why the class stops compiling.

I'll turn each one into an override val with a custom get() and keep the expressions as they are. I could also write override val price = ..., which looks simpler, but that computes the value once when the object is built and stores it in a field. A getter keeps the current behaviour of recomputing on every access, adds no backing fields, and leaves the data class constructor, equals and hashCode alone. The exact divide by 100 always terminates, so it cannot throw, and null cents still read as zero.

The types have to match the new interface. Ticket declares purchaseFlowIdentifier as a non-null String with a default of "", so the override drops the question mark. That works only if PURCHASE_FLOW_ID is non-null, which it probably is, but I should check. The interface now has startZoneName, endZoneName, viaZoneName and includedZonesIds as nullable, so returning null stays legal. zones stays a plain Int of 0.

Other Ticket implementers, such as TransitTicket and YouthCardTicketViewData, need the same conversion. So do the route ticket classes that implement the sibling product interface. Kotlin callers that still write getPrice() or getZones() will probably have to use property access, and I need to search for those. Java callers keep the same getter names. A test should check that 12345 price cents gives 123.45 and null gives zero, and do the same for the refund fields. It should also check that purchaseFlowIdentifier equals PURCHASE_FLOW_ID, that zones is 0, and that the subscription and zone fields are null.